In the Client download method, the status code it returns is held in a local named `i`. A single letter there says nothing about what the value means. This is part of a broader naming cleanup, and readers should be able to see at a glance what the method hands back.

The download method in Client declares `int i` and sets it along two paths. If the target file already exists, it records the Uri and gets FILE_GIA_SCARICATO. Otherwise it downloads and gets FILE_DOWNLOAD_RIUSCITO. It is then returned from inside the try block, and any exception is rethrown as ClientProtocolException. The name `i` reads like a loop counter, which is misleading, so I'm renaming it to `result`. That matches the same pass elsewhere, such as `finestraProva` becoming `finestraRisultato` and `chiSono` becoming `testo`.

Behaviour stays the same. Both assignments and the return keep the same constants, and the control flow and exception wrapping don't change. The only thing to check is that `result` doesn't shadow or clash with another identifier in this method's scope. Since this is purely a rename, no new test is needed. Any existing tests should still see FILE_GIA_SCARICATO for an already-present file and FILE_DOWNLOAD_RIUSCITO after a fresh download.